The click listener that opens the store from the "Me" screen keeps its fragment in a field named `f$0`. The name says nothing about what it holds. That field should get a descriptive name, so the listener reads like the rest of the code and is easier to maintain.

Right now `StoreListener` stores the `MeFragment` it gets in its constructor in a public final field called `f$0`. `onClick` copies it into a local, null-checks it with `Intrinsics.checkNotNullParameter` under the label "this$0", and starts `StoreActivity` from the fragment's `hostActivity`. The only trouble is readability: `f$0` is an unclear name. I'm renaming it to `meFragment`, which also matches the constructor parameter. I'm not touching the behaviour, and I'm leaving the "this$0" label passed to the null check as it is.

I'm doing the same rename in the sibling listeners, `DismissListener`, `StoreInfoListener`, `HelpListener`, `ConnectModeListener` and `WechatQrListener`, so they stay consistent. In `WechatQrListener` the second field `f$1` becomes `wechatQrCode`. The field is public, so anything outside that reads `f$0` probably needs a look and an update. No test should need to change, but clicking the store entry should still open the store screen.